The "add metric mapping" dialog does not reliably change the row it was opened for. It looks up the metric table's selected row again each time the user changes the target metric and again on Ok. If the table selection changes or clears while the dialog is open, the mapping can land on a different business measure than the one named in the dialog, or fail. Also, when no conversion functions can be found for a chosen target metric, an error appears but Ok can still be pressed. The dialog should stay tied to its original row and refuse Ok until a valid conversion is available.

Right now the dialog calls `metricTable.getSelectedRow()` in three places. `initialize()` uses it to fill `fromMetricLabel` from column 0. The target-metric combo handler uses it to fetch the `BusinessMeasureExtension` from `MetricMappingTableModel.getModelDataList()`. The "Ok" handler uses it to pick the entry in the data list. Each call reads whatever the table selection is at that moment. If the selection moves between opening the dialog and pressing Ok, the label shows one measure while the mapping is written to another. If the selection is cleared, the lookups get -1 and the list access fails.

My fix is to read the selected row once in the constructor, store it in a `selectedRow` field, and have every handler use that field. I prefer this to re-reading and checking on each event, because the dialog's whole meaning is "map this measure". Re-reading can't tell a deliberate change from a stray click in the table. One limit remains. If rows are reordered or removed while the dialog is open, the stored index can point at a different entry. I'm not handling that here. If nothing is selected at construction, `getValueAt(-1, 0)` still fails, so the callers probably need to guarantee a selection, and that still needs a look.

The second problem is in the combo handler's try/catch. When fetching conversion functions throws, it shows the failure message but leaves `okButton` as it was, so the user can confirm a mapping with no usable conversion. I'll disable `okButton` in the catch and enable it after the conversions model is set. Picking a good metric after a bad one then restores Ok. Tests should cover three things. Open the dialog on one row, change the table selection, press Ok, and the mapping goes to the original row. A failing conversion lookup disables Ok. A later successful lookup enables it again.